The design system's Java facade has several aliases for the same dropdown menu and bottom sheet, and they don't behave alike. Dropdown drops the offset it is given, so a menu opened through it appears somewhere other than where the same call to menu would place it. card shows a plain modal sheet instead of the app's bottom sheet, so the payment cards' sheet looks different from the others. Every alias should behave exactly like its canonical entry point, with one implementation behind each.

Right now each alias in DropdownIndicator calls into a Kotlin helper on its own. dropdown goes straight to components.SheetCalls.appBottomSheet. Dropdown goes to components.SheetCalls.dropdownMenu, which takes no offset or properties, so both are thrown away. card goes to app.menus.Menus.modalSheet, a bare ModalBottomSheet that is not the app's AppBottomSheet. So one concept has three or four paths, and two of them differ visibly from the canonical ones.

I want each alias to forward to the facade method it is named after, passing every argument it receives. dropdown and card forward to Section, which probably ends in appBottomSheet; I should confirm that before relying on it. Dropdown forwards to menu with offset, properties and $changed. I could instead add offset to the components helper, but then two menu wrappers would still need to stay in sync. Forwarding inside the facade leaves one path per concept. After that, components' dropdownMenu and Menus.modalSheet have no callers, so I delete them along with the imports that only they used: DropdownMenu in components, and ModalBottomSheet and ExperimentalMaterial3Api in app.menus. The header comment in app.menus should then mention only the menu.

One edge case needs care. menu takes a kotlin Function0, so Dropdown has to cast onDismiss. Before, action0 accepted any object, so a null or non-function dismiss handler from a Java caller now fails differently, either on the cast or when invoked. I'll check what callers actually pass. A test should show that Dropdown places the menu at the given offset, the same as menu does, and that card and dropdown display the same sheet as Section and dismiss it through onDismiss.